In the POI search box, when the typed text has no matching search history, the suggestion list stays on screen showing entries from an earlier query. Stale suggestions that don't match the input are confusing. With no matches, the suggestion list should disappear.

Right now, when text is entered and the container has a suggest list, I query DaoHelper.searchEntities(text). If that returns a non-empty list, I set the item click listener, build highlighted items, install a new PoiHistoryAdapter and make the list VISIBLE. If the result is null or empty, nothing happens, so the list keeps its previous adapter and visibility. The comment even documents this. That is why old suggestions linger after the user types something with no matches.

The smallest fix is an else branch that sets the suggest list to GONE, and the comment should say so. I could also clear the adapter, but hiding is enough because the next non-empty result installs a fresh adapter anyway. A test should type a matching query, then a non-matching one, and confirm the list is GONE. It should also check that a null result hides the list and that a later match makes it VISIBLE again.